The marker utility no longer builds against the reworked property-info and event-trigger APIs. Property metadata is now read through different accessors for the property index and the typed storage slot. The event trigger and listener types are also apparently no longer meant to be used with type parameters. I want the utility brought in line with those APIs without changing what it does. It should still register listeners on event-trigger values for every marker version that is ready, and still record default or supplied values against the right property index and slot for all twelve value hints.

Today the utility does two jobs. First, it walks the indexes that `getIndexesThatMaybeCopyable()` reports and reads each one's typed slot from the object store. For every value that is an `EventTrigger`, it creates an `EventListener` and registers it, but only when the marker says `$readyToListen()`. It does this for each entry in `versionedDataList` with its paired marker, and again for a single bean and marker. Second, it has two switches over `property.getHint()` that call the matching `$modifyX` method on the marker with the property index, the typed index and a value. One switch passes a fixed default: `true`, `(byte) 1`, `(char) 1`, an empty string, the shared `GeneratorUtil.EMPTY_BYTE_ARR`, `epoch` and so on. The other casts the caller's value to the exact boxed type.

It still asks for the index and the typed slot with `getIndex()` and `getTypedIndex()`, and those calls no longer match the property-info API. Elsewhere the property metadata is now read as `getHint()` for the value kind, `size2()` for the property index and `capacity()` for the slot. The names are unclear and don't describe what they return. The new entity bean test pins down the meaning that matters here. It treats `size2()` from `getByName(...)` as the number the marker records in `$modified()`. So the first argument of every `$modifyX` call becomes `size2()`, and the slot argument, both there and in the listener loops, becomes `capacity()`. Both loops and all twenty-four switch cases need this same mapping. If even one case keeps the slot where the index belongs, that hint would mark the wrong property, and nothing would fail at compile time.

The event side also uses type parameters that no longer fit: `EventTrigger<?>` in the instanceof, `EventTrigger<Object>` and `EventTrigger<T>` in the casts, and `EventListener<T>`. `ObservableApi` now takes a plain `EventTrigger` in `$contentModify` and an `EventRegister` in `$registerListener`. So the trigger and listener are probably no longer generic, and I'll use them raw. I could keep the parameters and silence warnings with suppress annotations, but that only works if the types are still generic, which the interface suggests they aren't. The constructor arguments keep their order: property index `i`, slot `index`, the trigger, and the marker.

Behaviour has to stay exactly as it is. A marker that isn't ready is skipped per version, so the other versions still get their listeners. In the single-bean loop, a non-trigger value and an unready marker both leave the property without a listener. The value switch keeps its strict casts: INT still needs an Integer, and a Long still throws `ClassCastException`. OBJECT still passes the value through without a cast. Both defaults still throw `IllegalStateException`, with codes "[mBMMl002]" and "[mBMMl003]". BYTES defaults still share the single empty array.

Other callers of the old accessors need to move too. `KeyedBeanStore` already switches on `getHint()` and reads slots with `capacity()`. Anything else that still calls `getIndex`, `getTypedIndex` or `getValueType`, or the old method-pattern annotation now named `Lookup`, still needs a look across the project.

A test should check that setting each kind of property marks exactly that property's `size2()` in `$modified()` and nothing else. The entity test does this for id, age, joined and score. I'd also cover the default path and the value path for every hint, reading each value back through the getter so a swapped index and slot shows up. For listeners, a test should confirm that a trigger value gets one listener per ready marker and none when the marker isn't ready.